The client-side model cache is broken for the war-woman cape. It ends up holding the sinistermark cape model, so the war-woman cape no longer renders with its own model. The omnivincible and sinistermark cape models are also not kept anywhere on their own. Each of the three cape models needs to be cached and reachable separately, so every cape draws with the right model.

Right now the cache procedure assigns InvincibleIncModVariables.warwomen_cape three times. First it gets Modelwarwoman_cape, then the baked Modelinvincible_omnivincible_cape, then Modelinvincible_sinistermark_cape. Only the last assignment survives, so warwomen_cape ends up as the sinistermark model and the omnivincible model is thrown away. The comment above those lines admits this. The texture fields next to them, sinistermark and omnimark, each get their own field, so the cape models should follow the same pattern.

I'll point the omnivincible cape at omnimark_cape and the sinistermark cape at sinistermark_cape. The first warwomen_cape assignment stays as it is, and the comment goes away because it would no longer be true. The simplest alternative would be to delete the two overwriting lines, but then those models would never be baked or cached. Renderers for those capes probably read from the variables class, so they need distinct fields. If omnimark_cape and sinistermark_cape don't exist yet, they have to be declared in InvincibleIncModVariables with a type that fits these model classes. Any renderer that reads warwomen_cape expecting the sinistermark or omnivincible model also needs a look. A test should check that warwomen_cape is an instance of Modelwarwoman_cape and that sinistermark_cape is an instance of Modelinvincible_sinistermark_cape.